The contacts screen loads contacts on a background thread. Meanwhile the UI thread reads the letter-to-position index when the user touches the alphabet sidebar. The two can race, so a touch during loading may read a half-built index or misbehave. Sidebar lookups should be consistent while loading is still running.

Right now the background runnable calls ContactsInfo.getContactsList and then insertIndexInfo(mContactsList), which fills mIndexMap. The sidebar touch handler on the UI thread computes an index from y/height and looks up mIndexStr[index]. It then calls mIndexMap.containsKey(key) followed by mIndexMap.get(key), with nothing coordinating the two threads. If mIndexMap is a plain map, a touch while insertIndexInfo runs can see it mid-update. The check-then-get pair is also not atomic, and get could return null and fail on unboxing.

I'll lock on mIndexMap itself around the whole insertIndexInfo call on the worker thread, and around a single get on the UI thread. Replacing containsKey plus get with one get into an Integer and a null check makes the read atomic and drops the unboxing risk. The rest of the sidebar handling, including the header-view offset, stays the same.

Locking on the map only works if mIndexMap is never reassigned. I still need to check that it's final, or at least not replaced, and whether anything else touches it outside these two places. Switching to a concurrent map is an option, but insertIndexInfo probably clears and refills the map, so readers could still see a partial index. Wrapping the whole fill keeps it atomic.

The UI thread may briefly block while the index builds, which should be short. A test should touch the sidebar during loading and confirm there is no crash. A letter with no entry should do nothing, and a letter with an entry should jump to its position, offset by the header count.